The ad loaders extend several differently packaged copies of the ad source base class, and each copy uses its own names for the enabled check and the state dump. The banner controller should build on the single shared base that the native and interstitial loaders use, so all loaders behave and log alike.

BannerAdController imports AdSource and AdSourceItem from the adsource package. It gates loadAd on canLoad() and logs adViewInfo() when an ad is still usable. The native loader and the new interstitial loader now extend the shared base in package of. That base offers isEnabled(), status(), needsLoad(), loadState and ad. I want the banner on the same base and not on its own copy. That way one class defines when a load starts: not while LOADING, and only if there is no ad or the last one was IMPRESSED. The FAIL path must stay intact, because observers must never be left waiting on LOADING.

So I switch the imports to of, replace canLoad() with isEnabled(), and replace adViewInfo() with status() in the "ad is available" log. The connectivity check stays as it is. Other members the banner uses, such as state or the ad field, probably need renaming too. The rest of the file still needs a look. A test should confirm two things. With enabled false, loadAd sets FAIL. With an ad present and loadState SUCCESS, nothing reloads.